The wishlist "post configuration" screen no longer fits the app's current networking and dialog code. It still catches server errors and dialog results through older error types and dialog helpers. As a result, the screen cannot be relied on to show the right dialog for server codes 562 and 563. Retrying after an offline or generic failure should resubmit the code, and it cannot be relied on to do that either. I want this screen to work like the other screens being moved over. Specific server errors should show their dedicated messages and log the error screen. Connection and unexpected errors should offer a retry that actually resubmits.

Today the fragment submits the entered code through `getViewModel().postConfiguration`. It watches the result with `LoginDialogs.observeWithFragment`. On success it navigates to the success destination, reading the input text again at that moment. On failure it calls `showError`. That method tests the throwable in order: `Dealer` with code 562, then `Dealer` with 563, then `IOException`, then anything else. It builds dialogs with `showErrorDialog` and `showSimpleErrorDialog`, which take trailing bitmask-and-marker arguments. Whether the literal values in front of those masks actually apply is unclear. The `errorDialogs` observer is typed on `errors.ApiError` and resubmits when `getCode()` is 34400.

The cause is a mismatch of types. Server failures now arrive as `app.network.ApiException`, so the `Dealer` checks never describe what the repository throws. The launcher result is an androidx `ActivityResult`, not an `ApiError`. The retry check should therefore read `getResultCode()`. The same migration is under way in `BirthdayEditFragment`, `ResetPasswordActivity` and `CountrySelectionFragment`. In those files, `ApiError` turns into `ActivityResult`, old HTTP exception types turn into `ApiException`, and dialogs are built with `createErrorIntent` and `createOfflineErrorIntent`. I want this screen to read the same way.

I considered keeping the old helpers and mapping `ActivityResult` back into an `ApiError`. That would add a translation layer for no benefit, because the only thing the observer needs is the result code. Passing explicit arguments to `createErrorIntent` is also better than relying on bitmask defaults, because the reader can then see every flag. For 562 and 563, the final boolean becomes `true`, as in the generic fallback in `ResetPasswordActivity`. Those two dialogs keep a null request code, so dismissing them does not resubmit. The offline dialog gets an explicit button label, `registration.error3.button`, the same one the reset-password screen uses. For the observe call, I switch to the defaults-aware `observeWithFragment$default` entry point. I also drop the trailing `4, null` from the navigate call so it passes only the destination, the action and `false`.

Some edge cases need care. A null `ActivityResult` must still be ignored. Only the `IOException` and fallback branches carry 34400, so only those lead to a resubmit. The order of checks matters: an `ApiException` with any code other than 562 or 563 should fall through to the generic dialog, not the offline one. The analytics call for `WishlistAddConfigurationErrorScreen` stays only on the 562 and 563 branches. The comment on `showError` should name `ApiException` so it matches the code.

Beyond this file, any remaining screens still importing `Dealer`, `errors.ApiError` or the old dialog helpers probably need the same treatment. Those still need a look. I also need to confirm that `createErrorIntent` and `createOfflineErrorIntent` have the arities I am calling with.

A test should pin down the following. An `ApiException` with code 562 launches an intent with the error62 body and sends the error-screen event. Code 563 does the same with the error63 body. An `IOException` launches the offline intent with request code 34400. Any other throwable launches the generic intent with 34400. An `ActivityResult` with result code 34400 triggers `submitConfig` again, while other codes and null do not. A successful result navigates with the text currently in the input.